Several screens show a label and its value together in a single text view, each building the "label: value" text by hand. The result can drift in separator and spacing from screen to screen. The text-field extensions should offer one shared way to put a label and a value into a text view in that exact "label: value" form, so every screen shows it the same way.

Right now the extensions class holds only listener helpers. addTextListener and afterTextChanged attach a TextChangedListener to an EditText, and textChanges turns a TextInputEditText into a cold Flow of its text. Nothing helps with display. I'm adding a static helper that takes a TextView, a label and a value and sets the text to the label, then ": ", then the value. I'm putting it in this class rather than in each fragment because the class is already the project's home for small static view utilities. It takes a TextView, not an EditText, because the targets are plain labels, and an EditText still fits since it is a TextView.

While I'm here, I'm moving textChanges below the listener helpers so the flow helper and the new display helper sit together at the end, and I'm regrouping the imports, which adds TextView. The behaviour of textChanges does not change. Because this is plain string concatenation, a null value or label shows as "null", and an empty label gives ": value". I'm not trimming or checking either one. The CoApplicantEditFragment's requireBinding becomes public, probably so code outside the fragment can reach the binding's views when setting these labels. Who calls it still needs a look, since it fails on a null binding outside the view lifecycle. A test should pin the exact text "label: value", with one space after the colon, and show what a null value produces.